The page-view tracking call on the sign-in email screen no longer matches how the tracking service expects to be called: it now wants an explicit boolean choice. Sign-up fragment creation has also moved. This screen should still build, keep reporting its page view the way the other auth screens do, and keep navigating to sign-up and password entry.

In onPageReady, SignInEmailFragment calls trackPageView with only the class name. It does this inside a context?.also block, so it skips tracking when there is no context or no service. The service's trackPageView probably now takes a second boolean. The other auth screens, SecurityCodeFragment, ResetPasswordFragment and EnterFragment, are all being moved to pass false. I'll pass false here too, so this screen reports the same way they do. I won't pick a different value without knowing what the flag controls. The null-context and null-service guards stay as they are.

Navigation also needs updating. SignUpFragment's newInstance appears to live on a member called factory now, so navigateToSignUp has to go through that. For SignInPasswordFragment I'll name the Companion explicitly, which resolves to the same newInstance. The bundle contents and the behaviour when listener is null stay as they are: with no listener, navigation is quietly skipped. A test should check that onPageReady sends the class name with false, and that both navigation paths still hand the right fragment and arguments to the listener.